Each API call record in the API log list is drawn as a bare block of plain text lines: provider, model and call type, then duration, time and a 成功/失败 word, then any error message and user nickname. This log card should look like the app's fuller version of the entry, with a green check mark on successful calls, so the log is easy to scan.

Right now ApiLogEntryCard builds its own Column inside the Card. That Column holds unstyled Text lines. Success is only the word 成功 or 失败 appended after the duration and timestamp. The error message and user nickname show up only when they are non-empty. The project already has a content lambda for this card, LogEntryCardLambda1, which the real log screen is meant to show. So this hand-written Column has probably drifted from it. Rather than restyling the Column in place, I'll have the Card body call LogEntryCardLambda1(log) with the card's ColumnScope. That gives the entry a single definition.

That lambda needs a green for the success check mark. I'll define SuccessColor as 0xFF4CAF50 here, which means importing Color. Token counts should be formatted with thousands separators through ScreenComposables.formatNumber. I still need to confirm that LogEntryCardLambda1 keeps showing the error message and nickname only when they are non-empty. A UI test should check three things: the check mark is present on a successful entry, the error text appears only on failures, and formatNumber(12345) returns "12,345".